The data-binding class for the material cell screen's layout no longer matches the layout or the activity that uses it. It exposes the category control as a plain MaterialButton, the list as a plain RecyclerView and the toolbar as a bare Toolbar. The activity, however, calls setCategories on the category control, asks the list to show its loading and error states, and reaches the inner recyclerView. The binding's fields need to carry the real view types, and the toolbar needs to come in as the shared toolbar layout, so the screen compiles and its toolbar is bound.

Today the binding maps three ids to indices: category_button_view at 1, layout_toolbar at 2 and recycler_materials at 3. It casts them to MaterialButton, Toolbar and RecyclerView, and it declares no included layouts because sIncludes is null. The activity calls binding.categoryButtonView.setCategories(...), binding.recyclerMaterials.showLoading(), showError() and recyclerView.scheduleLayoutAnimation(). None of these exist on the framework types, so the field types are the root problem. The layout probably uses a CategoryButtonView and a PowerfulRecyclerView, and it pulls the toolbar in with an include of toolbar_default. The binding was never updated to match.

I could widen only the two view casts and keep layoutToolbar as a Toolbar found by id. But an included layout does not work like a plain view: its root belongs to its own binding, which has to be created and executed. So I will describe the include properly. I will build IncludedLayouts for four bindings, with the toolbar_default include at index 1 under the root. layoutToolbar becomes a ToolbarDefaultBinding, and layout_toolbar leaves sViewsWithIds. That shifts category_button_view to 2, while recycler_materials stays at 3. The constructor casts change to match. The indices in the static block and the bindings array must agree exactly, or the casts will fail at runtime. I am also importing BR alongside R, and I am narrowing the class comment to the views the activity reads.

An included binding only refreshes when its parent drives it, so executeBindings has to call executeBindingsOn(layoutToolbar) after it clears the dirty flags. The same probably applies to hasPendingBindings and invalidateAll: they should also consult and invalidate the included toolbar binding. I still need to look at those methods, because otherwise pending toolbar work could be missed. The static inflate and bind factories should keep passing the same sIncludes and sViewsWithIds through mapBindings, and the bindings count there needs checking too. Anything that still uses layoutToolbar as a Toolbar, such as a setSupportActionBar call, now has to go through the included binding's views.

A test should inflate material_cell_activity and check three things: categoryButtonView is a CategoryButtonView, recyclerMaterials is a PowerfulRecyclerView, and layoutToolbar is a non-null ToolbarDefaultBinding whose root lives inside the activity root. It should also run executePendingBindings without a ClassCastException, and it should confirm that the activity compiles against these fields.